Several response callbacks, click listeners and activity-result handlers declare local variables that copy a static constant and are never read. Examples are `i` and `i2` in the workshop session response callback. This clutter makes the handlers harder to read and draws unused-variable warnings. The unused locals should go, and behaviour should stay exactly the same.

In the workshop session response callback, the business-details branch (case 0) and the auto-billing-summary branch (default) each copy `WorkshopSessionActivity.ALL_SESSIONS_ROW_INDEX` into a local (`i`, `i2`) that nothing reads afterwards. The work after that is `Objects.requireNonNull` on the activity, the success checks and, in the default branch, dismissing the dialog. Reading a compile-time static constant into a dead local has no side effect, so dropping the declarations cannot change what either branch does. I'm keeping the `requireNonNull` calls and the aliasing locals like `workshopSessionActivity`, because they are actually used.

The same pattern appears in the workshop session click listener and in each case of the activity-result handler, for example `RESULT_CODE_STATE_PROVINCE`, `DEFAULT_CODE` and `LOCATION_RESOLUTION_REQUEST_CODE`. I'll clean those up together, leaving the constants themselves in place. No new behavioural test is needed. A build plus the existing flows for loading the business, auto-billing and result codes should show that nothing changes.